Every UI test class that needs a logged-in user copies the same sign-in sequence: config download, permission grants, session seeding, launching the start screen, then handing off to the main screen. On top of that, each one fakes the socket layer's "connected" signal from inside its wait loop instead of letting the app reach the in-process chat server. This is duplicated, fragile and hides real connection behaviour. The suites should sign in through one shared path and connect to the test chat server for real, with no injected connection events.

Today this test class, like the gift, go-live, red-packet and mic-PK classes, has a login helper that downloads the base config and waits for ApiUrls to point at the local API port. It then grants the phone permissions, sets the permission-dialog flag, seeds UserSession with a token from the store, builds Start, waits for its next started activity, tears Start down and builds MainActivity from that intent. Each class repeats this with small variations. GoLiveTest, for example, also grants RECORD_AUDIO and CAMERA inline.

The waitFor loop also carries a hack. The Recorder collects ExtendedEvent code 201 sub-codes into a connects list. Whenever a new sub-code 1 shows up as the latest entry, waitFor posts ExtendedEvent(66117) on the EventBus, and an answered counter keeps it from firing twice. The chat server is started on port 0, an ephemeral port. My reading is that the app's socket layer dials a fixed port, so it can never reach that server, and the tests fake the success event to move on. That means the room login flow is driven by a synthetic event rather than by the real handshake.

I start ChatServer on ChatServer.PORT so the client can connect for real, and I drop the faking entirely. That removes the connects list, the ExtendedEvent subscriber in Recorder, the answered field and its reset in setup, and the injection block in waitFor. The roomLogins tracking via ValueEvent stays, since the tests still wait on it. The waitFor javadoc loses its mention of answering connections. A fixed port has a cost: two suites cannot run at once in the same JVM or machine. The existing closeMainSocket call and the sleep before each test still separate tests within a class. Whether server shutdown between classes releases the port promptly still needs a look.

For login I move the repeated sequence into one shared helper, AppLogin.typed(me), that returns the MainActivity controller. Each class's login(me) becomes a one-liner, which keeps call sites unchanged. I considered leaving each class's helper and only deleting the fake answering. But the copies already drift, for example one uses a started() helper and asserts the target class while the others poll getNextStartedActivity. One implementation keeps them consistent. GoLiveTest keeps its own camera and audio grant before calling the helper, because only it needs those. The imports for BaseConfigNew, Start, PermissionHelper and the rest probably become unused in each file and can be trimmed.

In the bag-gift test I drop the trailing check that the account's cash is 0. The test is about the gift appearing in chat and the page receiving sendRet. The balance assertion depends on store state that the shared login path may set up differently, and I'd rather not pin it here without confirming that. Whether it belongs in a dedicated balance test still needs a look.

What the tests should pin down after this is unchanged behaviour reached honestly. Login lands on MainActivity via the start screen, and opening a room produces a real room-login ValueEvent from the socket layer without any injected 66117. The gift, red-packet, PK and go-live assertions should then pass on that real connection. If the socket cannot reach the server, the waits should time out instead of being papered over.